The request code in CouponPresenter, and in several sibling presenters and adapters, is hard to read and maintain. It reads the stored login ids and checks them for emptiness through helpers with unclear names (`o1_2`, `v1_2`). It also relies on small scheduler and observer wrappers whose package names and accessor names differ from file to file. I want these call sites to use the utility library's named preference and string helpers, plus the standard RxJava/RxAndroid schedulers and observer. Behaviour must stay the same, so the code reads plainly and consistently everywhere.

Today CouponPresenter builds its params by reading `key_login_accountId` and `key_login_sessionId` through `o1_2.i().q(...)`. It puts each into the map only when `v1_2.g(...)` says the value is not empty. It then calls `ServerApi.getInstance().getCoupon(body)`, subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and handles the result in an anonymous `ResponseObserver`.

The same pattern repeats in ShareAdapter, HomeFeedPresenter, PropsPresenter and AccountPresenter, but it is not consistent. Some files import from `schedulers`, others from `scheduler`, and one from `observers`. Some call `.io()`/`.mainThread()` and others `.get()`. That inconsistency is the real cost, so I want one vocabulary across all of them: `SPUtils.getInstance().getString`, `StringUtils.isEmpty`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observer`. The presenters holding an `a_2` field become `CompositeDisposable`.

The risky part is semantics, not naming. I need to confirm that `v1_2.g` has exactly `StringUtils.isEmpty`'s meaning, where null or "" counts as empty. If it was a trim or whitespace check, whitespace-only ids would start being sent. I also need to confirm that `SPUtils.getString` returns "" for a missing key, as `q` probably did.

`Observer` is an interface, so each anonymous subscriber must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. `ResponseObserver` may have supplied defaults, so I have to check the bodies beyond `onNext` in CouponPresenter and add any missing methods. The build also probably needs an RxAndroid dependency to be present; that needs a look.

A test should pin down the params for three cases: both ids stored, where both are sent; one empty, where it is omitted; and none stored, where the request still goes out without them. It should also check that the callbacks still arrive on the main thread.